The home stream test has two gaps. Its advert check expects the clicked local advert's address to start with this test's own server address. The advert manager lives for the whole test process, though, so an advert fetched from an earlier test class's server can show up and fail the test for no real fault. The test also never checks that the stream stops paging once the last page arrives, where no loading row should wait on a request that will never come. It should accept any advert the test servers serve, pin down that the stream stops at the end, and drop its per-test Realm cleanup of cached featured items.

Today `HomeJobsTest` scrolls the home stream to the end, waits for 19 content rows, and checks that 11 of them are gossip rows. It then clicks the first local advert row and asserts that the `LOCAL_AD_KEY` extra starts with `${server.baseUrl}/ads/ad-`. An `@After` method opens the default Realm and deletes every `FeaturedStreamItemRealm`, so cached featured items do not leak between tests.

The advert assertion is fragile. `AdManager` is a single object for the whole process, so the advert it gives out may come from a server that an earlier test class started on another port. I can't make the manager fetch again per class from here, so I'll loosen the check. The URL must be on the local test server at any port, under `/ads/ad-`, and be advert 1 or 2. That still proves the row opens `LocalWebAdActivity` with a server advert address, and it no longer ties the result to this class's port. I'll pass the URL as the assertion message so a mismatch shows what was actually sent.

For the end of paging I want a check that can't pass just because a request finished quickly. The news test file is gaining a shared helper, `holdingRequests`, which swaps the io scheduler for a `TestScheduler` while a block runs and then puts back trampoline. Inside it I scroll to the end once more. If the stream wrongly asked for another page, its request would stay unanswered and a `stream_item_loading_view` row would remain. So I assert that no row of that layout exists. This mirrors the check going into `NewsJobsTest`. One edge case: the helper resets to trampoline rather than to whatever scheduler was set before. That is fine if the test base already uses trampoline, which I should confirm.

As for the teardown, I'm removing the featured-item Realm cleanup along with its `Realm`, `After` and `FeaturedStreamItemRealm` imports. Before doing that I need to check that nothing in this class relies on a clean featured cache between tests. Probably the shared test setup resets that state, or the cache no longer matters to these assertions, but I'll verify rather than assume. The `RxJavaPlugins` and `TestScheduler` imports stay, since other parts of the class still use them.